ActionTask still contains two branches that belong with the code that is not built yet. These are kind 8, which opens the institution's activities from a BrilaRelPreviewFragment, and the catch-all branch that tells an AuthLoginActivity the scan was closed. No tree line builds ActionTask with those kinds. They depend on classes or members that are declared nowhere or not built yet, so they block building ActionTask for the kinds that are in use. Both branches should be kept unchanged with the other unbuilt kinds, and ActionTask should keep only what it needs and still handle every kind.

ActionTask switches on kind and casts target to whatever each branch needs. Kind 8 casts to BrilaRelPreviewFragment, reads brilaRel and starts ActivitiesActivity with ActivityKind.INSTITUTION. Kind 24 invokes headerBinder on a ListHandlers. The else branch casts to ScanFragmentBase and calls onScanClosed on the host only when it is an AuthLoginActivity. ActionTaskUnbuilt already holds the other kinds that no tree line builds, moved there unchanged under decision 12. Kind 8 and the ScanFragmentBase branch are the same case: nothing builds them, and they name things that are not built. They are what ties ActionTask to ActivitiesActivity, BrilaRelPreviewFragment, AuthLoginActivity, ScanFragmentBase and ActivityKind.

I am moving both branches word for word into ActionTaskUnbuilt, along with their imports, and dropping those imports from ActionTask. I could delete the code outright, but that would lose it. Leaving it behind a guard keeps the dependencies that block the build. Moving it matches how the other unbuilt kinds were handled.

Because when is used as an expression, ActionTask still needs a final branch. Rather than add a throwing else, I am making the kind 24 branch the else. Kind 24 then behaves exactly as before. The change is that every kind not listed in ActionTask now casts target to ListHandlers instead of ScanFragmentBase, so a wrong target still throws ClassCastException, just for a different type. ActionTaskUnbuilt's else currently throws IllegalArgumentException. It becomes the ScanFragmentBase branch, so that file's unlisted kinds follow what ActionTask used to do. I also need to update the doc comments in both files. ActionTask should say that kind 24 and unlisted kinds take the last branch and that kind 8 and the old last branch now live in ActionTaskUnbuilt. ActionTaskUnbuilt's kind list should add 8 and the last branch. FragmentActionTaskUnbuilt's default branch, which restarts the scanner controller on a ScanFragmentBase, is part of the same clean-up.

A test should check four things. Kind 24 with a ListHandlers target calls headerBinder and returns Unit. A kind outside the listed set with a ListHandlers target takes that same path. Kind 3 still calls deleteAll. A target of the wrong type still throws ClassCastException.